The work log tests check what the editor and the manager's team view contain, but they leave no picture of how these screens actually look. Other screens already get screenshots from their tests. The work log should get them too: one of the editor with its to-dos filled in, and one of the team's logs for a day. That way a reviewer can check the layout by eye without starting the app.

In todaysLogIsWrittenSavedListedFirstAndReopened, the test opens the work log, fills two to-do rows (checking the second) and taps save on the worklog011 toolbar. In aManagerSeesTheTeamsLogsOfADayChosenByStepOrPicker, it signs in as the manager and asserts on the team card's rows, the disabled checkbox and a clickable next control. Neither test captures an image. I want one screenshot per screen, taken at the moment it is fully populated. For the editor, that is just before tapSave, because saving moves away from the form. For the team view, it is right after the assertions and before the time picker is opened, so the image matches what was just checked.

Robolectric's default graphics mode draws nothing useful. I will annotate only these two test methods with GraphicsMode NATIVE, not the whole class, so the other tests keep the cheaper legacy mode, as the messages tests already do. The helper screenshot(activity, name) is probably inherited from the shared base class. I still need to confirm that ReportsTestBase reaches it and that `activity` is in scope in both methods. The names "worklog-editor" and "worklog-team" follow the hyphenated style of the messages screenshots. The assertions stay as they are; the screenshots only add an output and must not change what is asserted.